In the background bar, tapping a texture twice in quick succession, before the texture grid has laid out again, should count as one pick. Today the second tap is probably handled as well, which can give the listener a second or stale pick.

The current test picks a color from the color list, opens the textures view, waits a second on the main looper, and then picks texture position 3 once through the shared `click` helper. A single tap cannot show the problem. I need to get the item view for adapter position 3 from the `view_textures` RecyclerView, find `collage_bg_view` in it, and call `performClick` twice on that same view without idling the looper between the taps. That matches a real double tap, where the grid has no chance to rebind. The helper probably looks the holder up again on each call, so I bypass it here and leave it as it is for the other calls.

The fix belongs in the texture grid's click handling, which still needs a look. I would have it ignore taps until the grid lays out again, not use a time-based debounce, which would make the test depend on timing. The test keeps `picked.get(0)` as `Color.WHITE`. The assertions after it should pin down that the double tap adds only one entry to `picked`.